The shared test helper that builds Excel workbooks only handles text, numbers, dates and date-times. Because of that, tests cannot check how the Excel check and import code deals with the cells real files often contain: formulas, booleans and time-of-day values. A new CheckToolTest case needs exactly that kind of sheet, written as both .xlsx and .xls. The helper should also write boolean cells, time-only cells formatted as times, and formula cells whose results are already computed, so a reader sees the value and not an empty cached result.

Today `TestSupport.workbook` goes through each `Object[][]` row. A `Number` becomes a numeric cell. A `LocalDateTime` or `LocalDate` gets a value plus the matching `dateTime` or `date` style. Everything else probably falls through to a string cell, and null leaves the cell uncreated. So a `Boolean` or `LocalTime` would end up as text, and "=B2*2" would be stored as a literal string. The planned mixed-column test needs real boolean, time and formula cells, or it proves nothing about how `checkExcel` infers types.

I'll add a third `CellStyle` with format "hh:mm:ss" and new branches. A `Boolean` goes to `setCellValue(Boolean)`. A `LocalTime` is placed on 1900-01-01 through `LocalDateTime.of` and given the time style. I anchor on a date because the POI setter takes a `LocalDateTime`, and 1900-01-01 keeps the serial number near the time fraction. Any value whose `toString()` starts with "=" becomes `setCellFormula` with the "=" removed. Order matters. The formula check calls `value.toString()`, so it has to run after the null check. I place it before the date branches too. Their `toString()` output never starts with "=", so the only job of the formula check is to catch strings. The Javadoc needs updating to describe these inputs.

Formula cells saved without a cached result give readers nothing useful. A reader that reads the cached value would see 0 or blank, not 2 and 5. So before `workbook.write(out)` I'll call `getCreationHelper().createFormulaEvaluator().evaluateAll()`. That works for both HSSF and XSSF, which fits the test running for mixed.xlsx and mixed.xls. The test should then pin down the calc column as NUMBER with previews "2" and "5". It should also check flag as "true"/"false" and clock as "10:30:00"/"08:00:00", with both of those columns typed VARCHAR.